NinshoApplyViewModel has to build again and keep routing ninsho apply results from the app store: successful apply parameters to its success relay, ApiException failures to errorRelay. The rest of the apply flow depends on this view model.

Right now the view model takes appStore.ninshoApplyResults(), shares it, and inside run splits it with successValuesOf() and errorsOf(). Those mappers get their element types from the stream's Result type. The store's return type probably no longer carries Result<OneStopNinshoApplyParamInterface, ApiException> in a form they can use, so inference fails. OneStopCardScanViewModel has the same problem with observeActions().

One fix, which OneStopCardScanViewModel used until now, is to pass explicit type arguments to each mapper call. I would rather cast the source once to Observable<Result<OneStopNinshoApplyParamInterface, ApiException>> before share(). That states the type in one place, lets both mappers infer, and matches the other view model. It needs imports for app.result.Result and io.reactivex.Observable.

The cast is unchecked because of erasure. If the store emitted anything else, the failure would show up later, at the relays, rather than at the cast. A test should check two things: a success result ends up on the success relay, and an ApiException failure ends up on errorRelay.